The manga test helper's setup step can hang under Robolectric. It seeds the source-host list by blocking the main thread on a DataStore edit. DataStore runs an edit's transform on the caller's thread, so the edit can wait forever. Setup, and any test that reads or writes DataStore directly, should finish reliably without locking up the main looper.

Right now `use()` calls `runBlocking` on `SourceHosts.applyRemote` straight from the test thread, which is the main looper under Robolectric. That write probably goes through DataStore. DataStore runs the edit's transform on the caller's thread and resumes on the main dispatcher. So parking the main thread in `runBlocking` can leave that work waiting on a looper that never turns. The new browse tests also read and edit `dataStore` directly (the home cache key, `HOME_MANGA_API`), so they hit the same trap.

I want a general helper, `offMain`, rather than a fix inside `use()` alone. It starts a plain `thread` that runs the suspend block in `runBlocking`. It captures the outcome with `runCatching`, and the existing `waitUntil` keeps pumping the main looper until a result lands. Then it returns the value or rethrows the failure, so errors from the block still reach the test. A test should pin down that `use()` returns and that edits made through the helper are visible afterwards. Reading a cache key back while polling also exercises the nested use inside `waitUntil`.